In GifImageView, the fallback length used for a GIF whose movie reports a zero duration is written as a bare 1000 ms literal in four separate places. The fallback should be defined once, with a clear name, so the value cannot drift between load paths and is easy to find or adjust later.

Every load path in GifImageView does the same thing once it has a movie. If movie.duration() is 0 it sets this.duration to 1000, otherwise to the movie's own duration. Then it calls requestLayout() and, in three of the four spots, notifies the listener through onStart(). The comment says the fallback exists so getCurrentFrameTime never divides by zero. That guarantee now depends on four copies of the same magic number staying identical. I want one named class-level constant, DEFAULT_DURATION, holding 1000, and every ternary should refer to it. Pulling the whole check into a helper is a reasonable next step, but for now I'm keeping the change to naming the value so the behavior stays exactly the same.

The constant doesn't exist yet, so I need to declare it on the class. It has to be an int of 1000 so the assignment to duration compiles and behaves as before. I also need to look for any other literal 1000 that means the same fallback. A test should load a movie whose duration is 0 and check that duration ends up at 1000. It should also load a movie with a nonzero duration and check that duration keeps the movie's value.